The screen-level test helpers (a host activity, reading private fields, waiting on a condition, checking which activity was started, signing in) sit in the island-specific test steps and a separate sign-in helper. Tests outside the island package, such as card-message dialogs, now need them too. The shared helpers should live in one generic place that any feature's tests can use, and the island tests should use it as well.

Right now `IsIslandConsoleVCTest` gets its host activity from `IslandSteps.activity()`, reads the console's private `binding` through `IslandSteps.field`, and checks the launched screens with `IslandSteps.started`. None of these have anything to do with islands. They are plain Robolectric screen helpers. The new card form dialog test in the cardmsg package wants `host`, `field`, `await`, `tap` and `signIn`, and importing them from the island package would be the wrong dependency. So I am moving them into a shared `ScreenSteps` at the app package root, next to where `TestSession.signIn` used to live. The truly island-specific steps stay in `IslandSteps`, for example `island`, `channel`, `client`, `view` and `text`.

In this test that means adding the import and changing the four calls. The logic stays as it is: click the search view, expect `IsDiscoverSearchActivity`, then turn on `youth_mode_open` and expect `YouthModeRestrictionsActivity`. The finally block still resets the flag. The other island tests need the same mechanical switch. Any remaining callers of the old helpers probably still need a check so that nothing is left referring to them.